Toast calls across the app pass bare numbers such as 2 and 3 to `TipToast.create` to choose the icon. Readers cannot tell which number means success and which means failure, so wrong icons slip in unnoticed. The icon choice should read clearly at each call site, with no change in what users see.

In this share dialog, `showTextMessage` passes 3 to `TipToast.create`. `showWarningMessage` and the share `onResult` callback pass 2. The same pattern repeats across many fragments, dialogs and activities. The meaning of each number lives only inside `TipToast`. I want named icon types on `TipToast` itself, `ICON_TYPE_SUCCESS` for 2 and `ICON_TYPE_FAIL` for 3. Putting them there rather than in each caller means every call site draws on one definition. The constants must keep exactly the old values so that every toast looks the same.

I am mapping each call value for value and not judging intent. Some pairings look questionable: here `showWarningMessage` gets the success icon, and elsewhere `showErrorMessage` or `showError` does too. Fixing those is a separate task and needs its own look. Every `TipToast.create` call with a literal should be converted in the same pass. A test should pin that both constants equal the values `TipToast` uses to pick its success and fail icons.